The reflective setter for RealmStore.associatedTaskGroupsRules still accepts null and quietly clears the list. It should match the property's non-nullable type, so null is refused rather than stored, consistent with the other list and string handles being tightened alongside it.

Right now the set override casts the incoming value to a nullable RealmList<RealmAssociatedTaskGroupsRules>, so a null value goes through and the list on the store is cleared. The doc comment says the same thing. That no longer matches the property: the nearby handles, such as visitTypes and rules on RealmMetadata, are moving to non-null list types, and associatedTaskGroupsRules on RealmStore probably is now non-nullable too. Once it is, the nullable cast either fails to compile or lets through a state the model no longer allows.

The fix is to cast to the non-null RealmList<RealmAssociatedTaskGroupsRules> and have the comment say that null throws. The cast still checks only the list type, because element types are erased, so a list with the wrong elements still fails only on a later read. The comment keeps that caveat. The get override stays as it is. A test should confirm that setting null throws and that a proper list is stored. Callers that relied on passing null to clear the list need a look, and should probably assign an empty list instead.